In the output template editor, re-tagging a selection with the same mining rule object leaves the rule column in the table stale, because no table event fires. Separately, running the numeric tagging action with nothing selected can fail on a null selection. Both should behave cleanly.

When a selection is tagged, the code records the new start and end positions in tagPositions and calls entry.setMiningRule(rule). The existing comment already notes the catch: entries notify only when the reference changes, so passing back the same rule object fires no table event. The positions change but the COLUMNMINRULE cell for that row is never repainted. I could change the entry to always notify, but that touches other code and its other callers. It is more contained to call dataModel.fireTableCellUpdated(actualRow, COLUMNMINRULE) right after setMiningRule and update the comment. actualRow should already be the model row here, which I still need to confirm.

In the second action, selectedText goes straight into checkSelectedNumber. With no selection, getSelectedText probably returns null, and that helper may not handle null. Adding a null guard before the call makes the action return early with no selection. A test should re-tag with the same rule and expect a cell-update event for that row and column. Another should run the number action with an empty selection and expect no exception.